When a user imports a backup file opened from elsewhere and confirms the import dialog, the main screen gets launched twice. It opens once from the confirmation and again when the dialog is dismissed. This leaves a duplicate main activity on the stack. The main screen should open exactly once, whichever way the dialog is left.

ImportDataActivity shows a dialog whose positive and negative buttons have their own handlers, and it also has a dismiss listener, onImportDismissed. Both paths lead to launchMainActivity so the importer never stays open. Pressing a button also dismisses the dialog, so confirming runs launchMainActivity once from the confirm path and once more from dismissal. That produces two MainActivity starts. The dismiss listener can't simply be dropped, because it covers leaving the dialog without a button, such as back or touching outside. So I'll make launchMainActivity idempotent with a mainLaunched field: it returns early if already set, and otherwise sets the field and proceeds. This covers every caller at once, and the button handlers don't need to coordinate with each other. I'll also update the comment near setOnDismissListener to say the main screen starts once.

In DataBackupTest, I'll keep the ImportDataActivity instance returned by StartActivityTest.open. After clicking the positive button and idling the main looper, the test should assert that the first next-started activity is MainActivity and the following one is null. That pins down exactly one launch. The existing toast and data assertions stay as they are.